The cylinder part of EllipticConeCylinder comes out too narrow. Its width is taken from the half-angles as l·sin(angle), so with l = 10 and a = 30 it is 5 rather than the cone's actual width of about 5.77 at length l. This leaves a step where the cone meets the cylinder. The cylinder should match the cone's width at l on both axes, so the two parts join smoothly.

At present the constructor builds the EllipticCone from v, d, a and b. It then sizes the EllipticCylinder with diam = l·sin(a) and sdiam = l·sin(b), with a and b in degrees. Measured along the axis at distance l, the cone's cross-section extends l·tan(angle) from the axis, not l·sin(angle). Sine gives the distance at slant length l along the cone's side, which is the wrong reference. The cylinder that continues the cone therefore starts narrower than the cone's end, and the gap grows with the angle: about 5 against 5.77 at 30 degrees. The fix is to use Math.tan for both the major and the minor width, and to update the example in the comment to 5.77.

Tangent grows without bound near 90 degrees, so very wide angles will give huge or unbounded cylinders. I leave callers to keep the angles sensible. The existing comment says each part copies v and d, so the shared vectors should still be fine. A test should build the shape with l = 10, a = 30 and check that the cylinder width is close to 5.77, and the same for b.